The test double for the device's media store stores its video rows in a real SQLite table through Robolectric's SQLite. On Linux machines with Arm processors Robolectric has no native SQLite library, so every test that goes through this fake cannot run there. The fake should work on any machine while still honouring the projections, selections, sort orders, inserts, updates and deletes the app actually sends to the "media" authority. Tests that cover media listing, renaming and deletion must stay meaningful and must not quietly match everything.

Today `onCreate` opens an in-memory database with `SQLiteDatabase.create(null)` and creates a `video` table with an autoincrement `_id` and the usual media columns. `query` adds an `_id` condition when the URI is an item URI and then hands everything to `db.query`. `insert` returns the new row id appended to `EXTERNAL_CONTENT_URI`. `delete` handles item URIs by id and otherwise uses the selection. `update` passes only the selection and args, so an item URI is not narrowed to its row there. All of this depends on SQLite being available, and that is exactly what is missing on Linux on Arm under Robolectric.

Changing how Robolectric provides SQLite does not help when no native library exists for the platform. Writing a real SQL interpreter is far more than a test fake needs. So I will keep the rows myself, as a static list of `ContentValues` and a `lastId` counter. I will support only the small subset of SQL the app sends, and anything else should fail loudly. The class comment needs to say this and give the reason.

Everything that picks rows goes through one helper, `matching(uri, selection, args)`. It applies the item-URI id check first, then splits the selection on AND, case-insensitively. Each clause must match `column = ?`, `column LIKE ?` or `column NOT LIKE ?`, and an unrecognised clause throws `IllegalArgumentException` with the selection in the message, so a new query in the app cannot pass silently. Because each clause has exactly one placeholder, clause i takes `args[i]`. Equality compares the arg with `getAsString` of the stored value, so a Long id of 5 matches "5". LIKE becomes a regex: % means any run, _ means one character, every other character is quoted, and matching is case-insensitive without Unicode folding, which gives SQLite's ASCII-only behaviour. Query, update and delete all use this helper, so update now honours item URIs as well.

Sorting covers the form the app uses: one column, optionally followed by DESC. The comparator follows SQLite ordering: nulls first, numbers by numeric value, anything else by its string. For projections, a column written as "expr AS name" gives the cursor column `name` and the literal text of `expr` as its value in each row. A plain column reads the stored value. A null projection returns all the known columns. Rows come back in a `MatrixCursor`, which needs no database at all.

`insert` copies the incoming values, assigns `++lastId` as `_id`, and appends the row. `onCreate` starts a fresh list but leaves the counter alone, so ids keep rising across provider instances the way AUTOINCREMENT does. `deleteRequests` stays as it is. The `SQLiteDatabase` import goes away and I need `MatrixCursor`, `Comparator`, `Locale`, `Pattern` and `Matcher`. The tests that use the fake probably need no changes, though I should check that every selection they send fits the supported grammar.

Tests should pin down the following. An insert followed by a query on the returned item URI gives back that row. LIKE and NOT LIKE work on a display name with mixed case. A DESC sort on `date_added` puts nulls last. An "AS" alias produces its literal value. A delete or update through an item URI touches only that row and returns a count of 1. An unsupported selection such as one using OR throws rather than returning rows.